The date-play message feed ties its view type together with a bare literal 1, both in the data loader when it emits items and in the item entity's constructor. Nothing links the two copies. Both should refer to one shared, named view type. That way they cannot drift apart, and the intent is clear to anyone reading the code.

Today DatePlayMsgDataLoader calls notifyLoadItem(1, jObject) in two branches. One is for game types 1 and 2. The other is for any other non-zero game type whose roomId is newly added to mRoomIdSet. Separately, DatePlayItemEntity's no-arg constructor calls super(1), and a comment only says the 1 is passed through to FeedModel. These values have to match whatever view type the date-play template registers under. But they are unnamed literals, so a change to one site would silently break the mapping. The gameType comparisons also use 1 and 2, and a reader can easily mix those up with the view type.

The date-play template class, DatePlayMsgStyle, is the natural owner of this value. I'll use a VIEWTYPE_DATE_PLAY constant there in both loader calls and in the entity constructor, and import it in each file. Its value must stay 1 so that behaviour doesn't change. I'm leaving the gameType literals alone because they are a different concept. It's still worth checking whether the template registration and any feed factory or adapter map still hardcode 1. A test should confirm that loaded items and a freshly built DatePlayItemEntity report the same view type as the template.